Right now, a failed folder fetch in EmailRepo looks the same to callers as an account with no folders, because an empty list comes back. A failure while syncing folder items is printed and then dropped. Callers need to see both failures so they can report the error or retry. A failed item sync must also not leave the folder's in-memory sync state half-updated.

At present, getFolders returns an empty ArrayList when xFolders.success is false. Callers cannot tell that apart from an account with no folders. I want it to throw an XScopeException carrying the message "请求异常". Because it throws before anything is written, the database stays as it was, and I'll update the comment to say so. I'm keeping the exception type the codebase probably already uses, not inventing a new one. Callers of getFolders that relied on getting an empty list still need a look, since they may now need to catch the exception.

In asyncItemsToList, the catch block only prints the stack trace. The transaction ends in finally, but the work inside the try probably updates the folder's syncState, syncTime and syncLast. After a rollback, the Folder object would then carry sync markers the database never stored, and the next incremental sync would use the wrong state. So I'll take copies of those three fields before the try block, put them back in the catch, and rethrow. The finally block still ends the transaction. A test should check that after a forced failure the exception reaches the caller and all three fields equal their values from before the sync.